The SKU details DAO does not line up with the Room and SQLite libraries the module builds against, or with the DAO interface it implements. It calls members by short, unclear names, uses a type-lookup method name the interface does not declare, and reads token and package-name fields from the SKU details model that the model does not expose. Its delete statement also never binds the SKU it filters on. I want this DAO to compile against the real Room API and the current interface. It should persist, look up and delete SKU details rows correctly, so the billing database can use it in place of the old implementation.

The class implements `SkuDao` through three adapters and two queries. The adapters are an insert-or-replace adapter, a plain insert adapter and a delete adapter. The queries are `findBySku`, which returns a full row, and a second query that returns only the `type` column. Every library call goes through short names that are unclear: `z0.b_2`, `z0.a_2` and `z0.d_2` are used as types, methods are named `d`, `g`, `R`, `o`, `C` and `k0`, and the helpers are `b1.c_2.b` and `b1.b_2.b`. From how they are used, these are the Room insertion adapter, the deletion adapter, the pooled query, and the statement binders for null, string and long values. The database implementation is moving to the standard Room types (`RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`) and will construct this class directly. So this file has to speak the same API.

The plan is a one-to-one translation rather than a redesign. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, Object)`. The binders become `bindNull`, `bindString` and `bindLong`. Queries become `RoomSQLiteQuery.acquire(...)` and `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The new purchase DAO factors null-or-string binding into a small static helper. I could do the same here, but I'll keep the explicit per-column branches so the 18-column mapping stays easy to compare with the SQL column list. Column order, the SQL text and the cursor column names stay exactly as they are.

One real gap is the delete adapter. It defines only the query, `DELETE FROM SkuDetails WHERE sku = ?`, and never binds anything, so the placeholder would stay unbound. I'll give it a `bind` that casts to `SkuDetailsInfo` and binds `getSku()` to index 1, or binds null when the SKU is missing. That mirrors the null handling used everywhere else in the file.

Two more mismatches come from the surrounding code. The interface lives in the `dao` package, so it needs an explicit import from there. The old `c1.f_2` import goes away with the statement type it stood for. The type-lookup method is currently `findTypeBySku`, but it has to match the name the interface now declares, `getSkuType`; I'll confirm that against `SkuDao`. The binders also call `getSkuDetailsToken()` and `getPackageName()`. `SkuDetailsInfo` is gaining those and dropping `appId` and `priceLabel`, and it fills the two values from the SKU's original JSON. Those values can be empty strings rather than null when the keys are absent, and both are bound as ordinary strings.

For edge cases: the long columns (`price_amount_micros`, `introductoryPriceAmountMicros`, `original_price_micros`) and the int cycle count are bound unconditionally, as before. Every string column gets a null check. Both lookups return null when `moveToFirst()` fails, and they close the cursor and release the query in `finally`. Insert still goes through the insert-or-replace adapter inside a transaction. The plain insert adapter and the delete adapter are still only constructed here, and I should check whether anything else reaches them.

A test on an in-memory Room database should do four things. First, insert a fully populated `SkuDetailsInfo` and read it back with `findBySku`, field by field, including the three micros values and the cycle count. Second, insert a row with null string fields and check that they come back null. Third, insert the same SKU twice and confirm the second write replaces the first. Fourth, check that the type lookup returns the stored `type` for a known SKU and null for an unknown one.